The date helper in the event date formatting code does not work against the current dependencies. It calls a truncation helper by an unclear short name, `DateUtils.c`, and reads the event-date-format capability through a getter-style method. Both no longer match what the libraries expose, so the code breaks. The wanted outcome is that formatDate and formatTimePeriod compile and behave as before: dates are compared by calendar day, and weekday display follows the capability flag.

Right now formatDate works out a day difference. It passes both the event date and clock.currentDate() through `DateUtils.c`, subtracts their times, and divides by one day in milliseconds. The comment says integer division truncates toward zero. So the helper has to strip the time of day, or 23 hours behind would give 0 even when the event falls on the previous calendar day. The short name `c` does not say which field it truncates to. I'll call `DateUtils.truncate(date, Calendar.DATE)` for both dates, which makes day truncation explicit, and I'll add the Calendar import. Both functions also read the capability through `isEventDateFormatEnabled()`. The capability object probably exposes it now as a Kotlin property, so both call sites switch to `eventDateFormatEnabled`. Whatever declares that property on CapabilityDecisions still needs a look so the two sides agree.

One edge case is DST transitions. Truncated midnights can be 23 or 25 hours apart, so the division may be off by one. That behaviour is the same before and after this change. A test should pin down how diff is computed with a fixed clock: same day gives 0, the next calendar day late at night gives 1, and the previous day gives -1. A second test should check that weekday formatting follows the flag.